Both catalog screens start the four search modes (title, author, content, description) by passing bare numbers to the data loader. The extra catalog writes them in hex and the main catalog writes the same values in decimal. Nobody can tell which number means which mode, or that the two screens agree, without converting by hand. A typo would quietly send a search down the wrong path. The calls should state the search mode by name, and the results from both screens must stay exactly as they are now.

In CatalogExtraActivity, each search branch does three things: it sends Load_Data, bumps `loads`, and starts a thread that calls `dataLoader.searchExtra(searchText, code)`. The codes are 0x1234, 0x1233, 0x1235 and 0x1236. CatalogActivity does the same through `dataLoader.search` with 4660, 4659, 4661 and 4662. Those decimal values are the same four numbers, so the screens already agree, though that is hard to see. Judging by the order of the branches, 0x1234 is title, 0x1233 author, 0x1235 content and 0x1236 description. I should check the matching branch labels before I fix the names.

I'll add named constants on DataLoader: SEARCH_TITLE, SEARCH_AUTHOR, SEARCH_CONTENT and SEARCH_DESC. Both activities will use them. A Java enum would be stricter, but it would change the signatures of `search` and `searchExtra`, and probably the code inside them that compares against these values. Constants with the existing values leave the loader's behaviour untouched. The values must stay 0x1233 to 0x1236. If DataLoader compares against literals internally, I should switch those comparisons to the constants too, so the callers and the loader can't drift apart.

Both activities have to move together, because each one names the same four modes. The thread, Load_Complete and `load` handling stays as it is. A test should call `search` and `searchExtra` once per constant on a known data set. It should check that title, author, content and description searches each match only on their own field. It should also check that the constants equal the old literal values, so nothing changes for existing callers.